The generated data-binding classes, including the recycler panel binding, call and override members with short, meaningless names such as i0, l0, j0, L, m0, g0 and e0. Nobody can tell from the code which of these maps views, sets the root tag, schedules a rebind, stores a variable or runs the bindings. That makes the dirty-flag logic hard to review and easy to break. The wanted outcome is that every binding class reads with the standard data-binding vocabulary (setVariable, executeBindings, hasPendingBindings and so on), with no change in behaviour.

Right now the RecyclerPanelBindingImpl constructor maps its 16 binding slots through ViewDataBinding.i0, tags the root with l0 and then calls j0. The overrides are m0, g0 and e0, and the setters call L() followed by j0(). The code around these calls shows what each one does. i0 fills the bindings array, j0 runs once the dirty flags are set, g0 reports whether mDirtyFlags is non-zero, and e0 reads and clears the flags under the lock. So the meaning is already there. Only the names hide it. The same pattern appears in the torrent, authentication and user-profile bindings, and UserProfileBindingImpl also uses k0 to unbox the premium Boolean.

I'm renaming rather than wrapping. Adding well-named helpers that forward to the short names would leave two names for each method, and the overrides would still have to match the short ones. Renaming mapBindings, setRootTag, requestRebind, notifyChange, setVariable, hasPendingBindings, executeBindings and safeUnbox everywhere at once keeps one vocabulary. That only works if the base class declares exactly these names. The base probably changes in the same step, and it needs checking, because if an override misses a renamed base method its @Override annotation stops the build. Every binding subclass and every caller of the old names must move together, including ones in files I'm not editing here.

The logic itself stays as it is: the 16-slot mapping, the initial 0x4 dirty bit, the 0x1 and 0x2 bits set by the setters, the locked read-and-clear, and the click listener ids. Two comments in this file still say "e0". They need a look so they don't point to a method that no longer exists. A test should construct the binding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable accepts ids 14 and 7 and that each setter makes hasPendingBindings true again.